The transactions list decides whether a row is a separator by comparing its item type against constants read from `ListItem`. Elsewhere, list row types are being unified under `SeparatorListItemType`. Divider rows in the transactions list must keep being recognised correctly and compile against that one type.

Right now `TransactionsList` switches on `item.itemType`. It draws `TransactionDividerRow` for `ListItem.SEPARATOR_EXPANDED` and `ListItem.SEPARATOR_COLLAPSED`, and a transaction row for everything else. `TransactionVM.itemType` and `ListItem.withType` now use `SeparatorListItemType` instead of `AccountType`. The other adapters, view models and bindings switch to that enum too. Matching against `ListItem` constants here would leave this file on a different vocabulary from the value it inspects, which probably fails to compile or never matches.

So I reference `SeparatorListItemType.SEPARATOR_EXPANDED` and `SEPARATOR_COLLAPSED` directly. I swap the `ListItem` import for the enum's import, but I still need to check that nothing else in the file uses `ListItem`. The branching itself stays the same: both separator states still go to the divider row.

A test should pin three cases. A DIVIDER transaction that is expanded, and one with a null separator (which counts as collapsed), both render as dividers. TRANSFER, EXPENSES and INCOMES entries map to ENTITY and render as normal rows.